After a personal account's identity check is accepted, the app goes on to ask for a payout method. No test follows that path far enough to show that the bank row in that chooser, tapped by its visible title, opens the bank account's form. I want that step covered so the KYC-to-payout handoff can't quietly break.

The l4 test today starts the identity check in the personal account container, takes the ID front, back and selfie, and asserts that the application is ACCEPTED, PERSONAL and COMPLETED. It stops there. It never checks what the user meets next, which is the payout method prompt. The chooser rows are probably found by the title text they show rather than by an id, so the test should find and tap "Payout mode bank" with showsText and tapText. The PaymentLinkJobsTest counterpart does the same for its chooser. It ends by waiting for payout_account_name_edit_text, which is the form that actually matters.

The bank row only shows up if a payout channel exists. So the test first seeds the payout-channels catalog with one ACTIVE MA bank channel, and it has to do this before the check starts. After the assertions, tapping close_button should dismiss the result screen. Each tap is followed by a waitFor, so a missing row or form fails with a named condition instead of a stale view.